In the news list, catalogs of type "7" (activity lists) and type 21 items (drama) are bound by helper adaptors that receive the list content only once, when they are first built. When the list is refreshed or paged, those rows can be bound against stale content. The rows should always reflect the current list data. Separately, in catalogs of type "19", items that carry a CMS custom style should show the spider style (custom style type 7), which does not happen today. Both matter because users see wrong or outdated rows.

Right now activityListAdaptor and dramaStyleAdaptor are created lazily inside the layout lookup, the first time a type "7" catalog or a type 21 item is met. The comments there say each is given the list content only at creation. After that, the binding paths call activityListAdaptor.setViewData and dramaStyleAdaptor.setViewHolderData and pass only the item or view and position. Once the parent's list content changes through a refresh or a load-more, the helper still holds whatever getListContentData() returned when it was built. Anything it looks up by position, including its own view type, can then be wrong or out of range.

The smallest fix is to push the current list into the helper just before each bind, by calling setListContentData(getListContentData()) at both bind sites. I could instead rebuild the helpers whenever the data changes. That would mean hooking every place the list is replaced and would throw away state such as catalogItem, so refreshing at bind time is simpler and covers every path. Both bind sites already assume the lookup has created the adaptor, so the added call adds no new null risk. I also update the two comments so they no longer claim the content is set only at creation. One catch remains. The activity adaptor's own view type also drives layout in getLayoutResID, so the lookup may still read stale data before the bind refreshes it. That probably needs a look.

For catalog "19", the plan is to set newsItem.getCmsCustomStyle().type to 7 before the type switch. This runs only when catalogItem is non-null, its catalog type is "19", and the item has a custom style. It modifies the item in place, which is acceptable because the rule is fixed per catalog. Tests should check that after a data refresh, rows in type "7" catalogs and type 21 rows bind the new items at their positions. They should also check that custom-styled items in a "19" catalog end up with style type 7, and that items without a custom style are left alone.